Code elsewhere in the module, tests in particular, cannot reach the ride stats controller's stats holder, overlay controller or current navi session state. It needs to read them so it can check what release and hide actually do, without opening them outside the module.

Right now `RideStatsController` keeps `holder`, `overlayController` and the `@Volatile` `state` private. `hide()` resets the bottom sheet and calls `clearRootContainer(null)` on the overlay. From outside the class, nothing can observe the holder, the overlay or the session state. I'll make those three `internal`. That keeps them module-only, which is lighter than adding getter methods or going public. I'll rename the overlay property to `overlay` while I'm there. Any caller that passes it as a named constructor argument then needs updating, and that still needs a look. `bottomSheetController` stays private.

To check the overlay side, the `anchorRef` weak reference in `OverlayController` also has to become `internal`. Because `state` becomes writable within the module, any writer outside `releaseToken` skips that method's `@Synchronized` lock. Such code should probably only read it.

Tests should pin down two things. After `hide()`, the overlay's root container is cleared. After `releaseToken`, `state` holds the expected session.